Colours and game limits are written out as raw numbers all over the drawing and profile code. The light text colour, gold, lime, muted text and the ten-level card cap each show up in many places, and in the menu screens some appear as negative decimals. Changing the palette or the rank cap means hunting down every copy, and one missed copy makes the screens disagree or lets the meter and the upgrade rules drift apart. Please make these shared values defined once and used everywhere, with no visible change to how cards, meters, the clock or menus look today.

In the card drawing code, several colours are written inline. The name text on a tile is 0xFFF4F1FF. The selection glow is 0xFFC6F26B at alpha 160. The level star is 0xFFFFD36B. rankMeter fills lit pips with 0xFFFFD36B. rankMeter also hard-codes pips = 10, and that 10 is the same number the profile code uses when it refuses upgrades at level >= 10 and clamps parsed ranks to 1..10. These are clearly one palette and one rule, but nothing ties the copies together. The menu code spells the same text colour as -724481, which hides that it is a copy.

I want to name the shared colours on Gfx (TEXT, GOLD, LIME, plus MUTED, FAINT and PANEL_EDGE for the other screens) and use them at every site. I also want a Rules.MAX_CARD_LEVEL constant that drives both the meter's pip count and the profile's upgrade and clamp checks. That way, raising the cap changes the rule and the meter together.

Not every literal gets a name. The pip "off" colour 0xFF35305E and the star outline 0xFF2A1A05 appear only here, so they stay inline. The pip maths stays as it is: pips and pips - 1 gaps fill the width, and any rank at or above the cap lights every pip. The ten-pip comment and its worked example only hold while the cap is 10. I leave the wording, but it's worth a note.

The hand-size checks in the match screen get the same treatment with Rules.HAND_SIZE. Its value has to equal the current 4, or the layout will shift. Likewise, each new colour constant must carry exactly the ARGB value it replaces. A simple test can pin down the key facts: the constants match the old literals, MAX_CARD_LEVEL is 10, parsed ranks clamp to 1..MAX_CARD_LEVEL, and an upgrade at the cap returns false.